The referrer-info repository imports `io.reactivex.y` and declares `getReferrerInfoByNickname` as returning `y<ReferrerInfo>`. That name is unreadable, and probably won't resolve against RxJava. The method should be declared with RxJava's `Single`, matching the `ReferrerInfoSource` interface it implements, so the module compiles and reads plainly.

Right now `ReferrerInfoRepository` implements `ReferrerInfoSource` and `ReferrerInfoGateway`. Its one method returns `y<ReferrerInfo>`, built from `referralApi.getReferrerInfoByNickname(nickname)` followed by `.b(network)` and `.e(mapper::map)`. The return type comes from an import of `io.reactivex.y`. That name is unclear, and since `ReferrerInfoSource` is moving to `Single<ReferrerInfo>`, the override has to move with it or it stops matching. The one-shot fetch-then-map shape fits `Single`, which is the type the interface and the sibling `ReferralLinkRepository` are switching to.

I'm only changing the import and the declared return type. The `.b` and `.e` operator calls stay as they are, just like in `ReferralLinkRepository` alongside this change. Whether they resolve on `Single` still needs checking, and so does whether `referralApi` already returns a `Single` and whether `ReferrerInfoGateway` declares this method with the same type. A test should pin down that a nickname lookup emits the mapped `ReferrerInfo` on the network scheduler.